The location store exposes the same data through several differently named accessors: getLocation(), getLocation2(), getLatLng(), getPointsWithBearing() and, in some screens, currentLocation. Callers are inconsistent and the API reads like Java, not Kotlin. The store should offer one idiomatic read-only property per value, and every view model, including the alternative-route one, should use it without any change in behaviour.

Today requestAlternatives in AlternativeRouteViewModel reads the origin through getLocation(). If that returns null, it posts la_unknown_user_location and moves to FinishState. Otherwise it builds RoutingDataEntity.withVoiceConfig from getLatLng() and getPointsWithBearing(). NavigationStore is turning these getters into overridden val properties, so the shared interface is changing too, and every caller has to move with it. Here the origin becomes location2, the same accessor the Discover and suggestion view models already use. I still need to check that getLocation() and getLocation2() returned the same fix. If they did not, the null check or the heading source could quietly shift.

Nothing else in the method should move. The null branch, the bearing rule (sent only when the fix has a bearing and speed is above 5), the 90.0 accuracy fallback and the secondary origin all stay as they are. pointsWithBearing still returns a fresh ArrayList, so callers keep a snapshot. A test should pin two things: a missing location still yields the error message and FinishState, and the routing request carries the store's latLng and points unchanged.